The countdown in TimeoutTask colours the verification-code button with a raw numeric resource ID. Such IDs can shift between builds and say nothing about what they point to. The colour should be referenced by a named resource so it stays correct and readable, as other screens are now doing.

TimeoutTask is a Runnable. While the remaining count is zero or above, it updates sendCodeButton on visitorBindActivity with the "获取验证码(Ns)" text, sets its colour through getResources().getColor(2131099953), and reposts itself on countdownView every 1000 ms. The literal 2131099953 is brittle. Regenerated resource tables can renumber it, and then the button would pick up the wrong colour or throw a missing-resource error. Nothing in the code tells a reader what the value is meant to be.

I'll point the call at a named entry, com.velbedor.duck.R.color.timeout_task_color. That matches the change going into ImportPagerFragment, which now uses R.layout, R.id, R.drawable and R.color names instead of numbers. I'm using the fully qualified R rather than adding an import, to keep the change to one line. The colour resource has to exist in the project's values with the same value the old ID resolved to; I still need to confirm that. The countdown logic, the text and the 1000L repost stay as they are. A check should confirm the button renders the same colour during the countdown.